Two problems with in-app notices. A forced notice (is_force of 1) opens its link directly, but that opening never counts as a display, so a notice limited to one showing opens its link again on every app start. Separately, when the notice dialog is recreated by a configuration change such as rotation, the old screen reports the user's choice as if the dialog had closed, even though it is still open. Forced notices should respect their repeat limit, and a recreated dialog should not count as a close. Tests should cover both cases.

Right now NoticeDialogController treats only the exact string "1" in KEY_IS_FORCE as forced. For those messages it calls openDetailUrl and continues, skipping the dialog. Nothing on that path touches NoticeShowCounts. The display count is probably only updated when the dialog's result comes back, so a forced notice's count stays where it was and the repeat_time check never stops it. The fix is to do the counting on that branch: read getNoticeTimes for the id, save it plus one with saveNoticeTimes, then open the link. The existing comment there should also say that opening the link counts as one display.

The second problem is in WellatecModuleDialogActivity.onDestroy. It posts result on EventBus every time it runs. A configuration change destroys and recreates the activity, so the old instance posts a DialogEvent. Because the state defaults to 0, which equals STATE_CANCEL, it looks like the user cancelled while the dialog is still on screen. I would rather not move the post into a different lifecycle callback. The class contract is "post once, when the screen closes", and isFinishing() separates a real close from a recreation without changing when the event arrives. So I'll post only when isFinishing() is true, and update the class comment and the onDestroy comment to match.

On the test side, dialogIntent only matches the dialog component. It also reads getComponent().getClassName() without a null check, and that would throw on the implicit view intent that openDetailUrl probably starts. I'll move the polling loop into a helper that takes a Predicate<Intent>. dialogIntent then supplies a predicate with a null-safe component check, and the forced-notice test can match on the intent's data instead.

The tests should pin down two things. In the existing notice test, after the screenshot, recreating the dialog must leave getNoticeTimes for "7" at 0. The cancel click that follows and the second launch showing nothing must keep working, which shows the real close still posts its result. In a new test, a forced notice with repeat_time 1 and a time range around now has its detail link opened on the first launch. On the second launch no activity with that data starts. String.valueOf(getData()) keeps the comparison safe when an intent has no data.